Every UI test starts the app in 北京 by calling the first-run setup with the same city id and coordinates, then launching. Many also open a hotel through the same four search steps. The copies drift, and HotelTest reaches search a different way. Tests should share one Beijing start and one "open hotel by name" step.

Right now OrdersTest's setUp calls Host.pastFirstRun with "1", "北京" and the Beijing coordinates, then Host.launch. Its book helper switches to the ActivitySubSearch tab, types the hotel name, clicks btn_search and taps the matching row by txt_hotel_name. FavouritesTest, BookingTest, BookingChecksTest and HotelTest repeat that sequence with small differences. The booking tests skip typing the name. HotelTest taps the pivot title instead of using tab. I'm putting two helpers in Host. startInBeijing runs pastFirstRun and returns launch's ActivityMain, so ThemeHotelTest can keep its reference. openHotel does the search-and-tap steps.

Once openHotel types the name, the booking tests and HotelTest actually filter the list. That should still find 维也纳酒店(王府井店), but it needs confirming. Host must import ActivitySubSearch, and the tests drop their now-unused ActivitySubSearch, ListView and ActivityPivotHomeMain imports. OrdersTest still uses ListView for room rows. The existing tests are the check that behaviour is unchanged, and each should still land on the rooms tab of the named hotel.